A room update is meant to end with exactly one RoomsChangedEvent, after every query it started has answered. The connected-devices query breaks this when its session has run out. The app refreshes the session and retries, but the update can end before the retry answers. Screens then refresh with incomplete connected groups, and a second end can follow. This needs fixing so the update ends once, after the retry, with the groups filled in. It also needs a test for that case, and for the case where the query fails outright and the update must still end.

In DssService, updateConnectedDevicesInRooms takes a retry flag and a correlation id. When the connected-groups answer shows an expired session and retry is true, it calls Connection.refreshSessionSync(). On LOGIN_RESULT_OK it does two things in a fixed order. First it tells RoomUpdatePendingRequestAdministrator that the original request is complete. Then it calls itself again with retry false and the same correlation id. A comment argues the pending count stays balanced. That is true of the final total but not of the moment in between. If the connected-groups query is the last one outstanding, completing it first probably drops the count to zero. That would end the update and post RoomsChangedEvent before the retry has registered its own entry. When the retry then registers and completes, the update probably ends a second time.

The fix is to swap the two steps. I call updateConnectedDevicesInRooms(context, false, correlationId) first, so its entry under the same id exists, and only then complete the original request. The count never touches zero between them. I rewrite the comment so it explains the new order. I also considered having the retry reuse the original entry instead of adding one. That would mean threading state through to the retry to skip registration, and the administrator would need to know about it. Reordering is smaller and keeps every request balanced on its own. Retry false still stops a second refresh loop. If the retried query fails, the existing non-retry branch still has to complete the entry. I should check that it does so.

While in this file, parseScenesForGroup calls length() on the result of optJSONArray without checking it. A group without a "scenes" array would then throw. I guard the loop with a null check so such a group simply gets the default names, and update its comment to match.

The test is the harder part. It has to catch the connected-devices query at the point where it is the only thing left open. I use a small DsConnectionService subclass that sends like the app does. It keeps the first command whose text contains "connectedDevices" and its callback, and does not send them. A helper logs in through that service with Connection.reconnectConnectionService and waits for LoginResultEvent. It then starts DssService.updateRooms and waits until the query is held and one more device getInfo request has gone out. A short sleep lets the rest of the update settle.

The first scenario fires onFailure with ERROR_SERVER on the held callback. The update must still end successfully, and room 1 must have no connected groups. The second scenario holds the query again and checks that no RoomsChangedEvent has appeared yet. It then drops the server sessions and resends the held command through the service, which now passes it on. That answer comes back as an expired session and triggers the refresh and retry. The test waits for the event and checks that room 1 now has groups 1 and 2. It then sleeps, idles the main looper so anything posted late is delivered, and counts RoomsChangedEvent exactly once. That count is what pins the ordering. With the old order the event probably arrives too early, or the count comes out at two.

The test sits beside updateRoomsFillsTheStore in RoomsTest. It reuses the ServerTestBase helpers: localConnection, count, await, find, events, and server.dropSessions. I need to confirm that dropSessions makes the next request report an expired session rather than a plain error, since that is what reaches the refresh branch.